The TV and radio detail screen crashes in two situations. The first is when an item comes back without share information and the share parameters are being built. The second is when a player advert, either the main ad or the pause ad, has no link address attached. Content with missing share data, and ads that have nothing to link to, are valid server responses. The screen should still open and play. Any share fields or ad jump targets that are missing should simply be left empty.

When the share parameters are built, the code calls share.getTitle(), share.getUrl(), share.getImage() and share.getDesc() with no check on the object. So if the item's share object is null, we get a NullPointerException before the dialog is ever shown. The advert mapping has the same shape of problem. For both the main player ad and the pause ad, it calls advertVoListBean.getLinkAddressObj().getParam() directly. An ad with no link object therefore takes down the whole advert-loading path.

For sharing, I'll wrap every share-derived field in a single null check on share. That covers title, url, image (including the fallback to item.getThumbnail() when the image is empty), titleUrl and content. setArticleId and setType come from item, and they are already set both before and after this block, so they stay outside it. I'm choosing a null guard over an early return so that the article id and type still reach shareParam. I haven't confirmed what downstream share code does when the title or url is null, and that still needs a look.

For the ads, a conditional expression that yields null for link and adPauseJump when getLinkAddressObj() is null keeps the rest of the model intact. The type, duration, closable duration and pause URL are all still filled in. I should check whatever consumes playerADModel.link and adPauseJump, probably a click handler, to make sure it tolerates null. Tests should pin down three things. A null share still yields a shareParam with the article id and type set. A null link object yields a null link or adPauseJump with no exception. A present link object still maps getParam() through.